The exchange preview on the submit screen is out of step with the rest of the exchange code. It validates the amount and reads error codes with its own helpers. It writes its result to a separate retry field rather than the preview state the screen shows. It also calls the preview API in a shape the service no longer matches. The preview should call the v2 exchange preview endpoint with the amount on the correct side and decode errors the same way its sibling coroutines do. Success, margin errors and other failures should all reach the preview state the screen observes.

Right now the preview lambda does four things. It rejects a non-numeric amount through `DecimalUtils.parseDecimal`. On error it reads the code with `ErrorUtils.parseErrorCodeAlt`. It calls `previewExchange` with named `auth`/`from`/`to` plus either `convert` or `exchange`. It publishes every outcome to `viewModel.previewRetryLiveData`. Meanwhile the convert lambda, the cancel coroutine and the view model are moving to `ErrorUtils.messageKey`, plain `toBigDecimalOrNull`, and service calls that take a full URL built from `ApiConfig.BASE_URL`. So this file is the odd one out, and its results land in a field other than the preview state `_previewLiveData`.

I'll bring it in line rather than keep a separate decimal helper and alternate error parser alive just for this caller. `amount.toBigDecimalOrNull()` gives the same early return for a non-numeric amount. `messageKey` keeps the `margin_error` check consistent with `ConvertSuspendLambda`, so a margin error still recovers preview data via `ErrorUtils.parsePreview`. All four `Resource` writes (margin error, other error, success, non-success response) go to `_previewLiveData` so nothing is stranded in the retry field.

For the request, `previewExchange` is called positionally: token, from symbol, to symbol, then two amount slots, then `ApiConfig.BASE_URL + "v2/exchange/previewV2"`. The mapping has to stay as it was. When `lastAmount != "from"` the amount was sent as `convert`; otherwise it went as `exchange`. I'm assuming the fourth slot is exchange and the fifth is convert. That is how the convert lambda fills them, but I still need to confirm it against the `ApiService` signature, because a swap there would silently send the amount on the wrong side. Symbols stay lowercased.

I still need to check whether `previewRetryLiveData` has any other readers. I also need to confirm that `_previewLiveData` is reachable from this class, and that the old helpers can go once nothing uses them. A test should pin three things. For each `lastAmount` value, the amount goes into the matching slot and the other is null, with the previewV2 URL. A `margin_error` response yields an ERROR resource carrying the parsed preview. A non-numeric amount makes no request at all.